The keyboard-hiding code in the insurance and credit calculator activities names its local InputMethodManager variable "imm2", though there is no "imm" or first manager anywhere near it. The "2" suggests a second manager exists somewhere, and that misleads anyone reading or editing these screens. The variable should get a plain, consistent name in every place it appears, with behaviour left exactly as it is: the keyboard still shows and hides at the same moments.

In the insurance calculator, the soft keyboard is dismissed in three places: the confirm branch that stores mainActivity.mSpecPrice, the hideSoft() helper, and the branch that calls mainActivity.initData() and then makes tvclear visible. Each one fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) into a local called imm2 and calls hideSoftInputFromWindow on etresultspecprice's window token. The credit calculator has the same pattern. It has three click listeners that call toggleSoftInput, its own hideSoft(), and the branch that updates radioGroupYear2. Each imm2 is a fresh local in its own scope and never sits beside a first manager, so the suffix means nothing.

I'm renaming each local to imm and leaving the calls, arguments and flags as they are. I'm not folding the repeated lookups into the existing hideSoft() helper for now, because that would change structure along with naming. Each variable is declared inside its own block, so two locals named imm cannot shadow or clash with each other. I should still check that neither class has a field called imm that these locals would hide. The credit activity changes in the same edit so both screens read alike. Nothing new needs a test. A quick manual check that the keyboard still hides after confirming or resetting a price, and still toggles when a price field is tapped, is enough.